The settings rows, starting with the premium terms row, are classes that capture a click lambda and get drawn by invoking the instance. That is unusual for Compose, and each row names its callback differently. They should be ordinary composable functions that take a uniform onClick.

Right now ServicePremiumTermsItem is an internal class. It holds a private clickPremiumTermOfService lambda and draws ButtonWithChevron with settings_premium_term_of_service from an operator invoke marked @Composable(). Callers have to build the instance somewhere and then call it. That breaks the usual Compose call pattern and keeps a lambda inside an object that Compose does not treat as a composable parameter. The sibling rows (ServiceTermsItem, HelpFaqItem, AdsAboutAdsItem and others) use the same shape, each with its own callback name.

I'll turn it into a top-level @Composable internal function ServicePremiumTermsItem(onClick). It renders the same ButtonWithChevron with the same title, now passed positionally. I'll make the same conversion for every sibling so the settings section is consistent, and update the KDoc to say taps run onClick. Call sites that construct these objects and later invoke them probably need to become direct calls that pass onClick; those still need a look. A test should check that the row shows the premium terms title and that tapping it fires onClick exactly once.